Comments in the fare-limit and biometrics tests start with an unexplained "J33" tag. Readers cannot tell what it means. The comments should describe only the behaviour under test, so they stay readable without the tag. Other files are probably being tidied the same way.

The header comment on FareLimitTest begins "J33 fare limit:". The comment above biometricSwitchAsksForThePasswordAndTurnsOn begins "J33 biometrics:". The rest of each comment clearly states the flow: the fare-limit row opens the fare-limit screen, the password is checked by the stub, the seek bar shows the stub's limit and saves a new one, and the biometric switch turns on after the password. The "J33" prefix adds nothing a reader can act on, and its meaning is unclear.

I will drop the prefix and capitalise the remaining word, so the comments read "Fare limit:" and "Biometrics:". Everything else in the comments stays as it is. Rewording them more broadly would risk drifting from what the tests assert. This only touches comments, so no behaviour changes and no new test is needed. Other test files probably carry similar tags, and I should check them for consistency.